The bridge code still uses the project's own Unit and callback interfaces, such as app.core.Unit and TriFunction. The rest of the codebase now uses Kotlin's standard Unit and function types. CoroutineWrapper should follow suit, so that its tryResume signature fits the Continuation contract and works with callers that pass Kotlin lambdas.

CoroutineWrapper implements Continuation and Completable. Its tryResume takes an Object and a TriFunction callback. It casts data to app.core.Unit and forwards it to the delegate together with a new ResumeCallback bound to the owner and this wrapper. The callback argument is never used. The problem is that sibling classes are switching to kotlin.Unit and kotlin.jvm.functions types like Function0, Function1, Function2 and Function3. Keeping the old Unit means the cast would fail as soon as a caller hands in kotlin.Unit.INSTANCE. The TriFunction parameter also probably no longer matches the overridden Continuation method once that interface changes.

The fix is to swap the imports to kotlin.Unit and Function3 and change the parameter type. Nothing else in the method needs to change, and I am leaving the ignored-callback behaviour as it is. I still need to check whether Continuation.tryResume now declares Function3, and whether ResumeCallback implements the Kotlin type the delegate expects. A test should show that resuming with Unit.INSTANCE returns the delegate's token without a ClassCastException.